The account book photo upload task refers to its uploader through an unclear type named `x` and calls an unclear method `a`. The other note, consult and forum upload code is being moved to one common uploader. This task should use that same uploader, so every photo upload goes through one readable, consistent API.

Right now `UploadAccountBookImageTask.run` lazily creates `owner.activity.uploader` as a `new x()` from `d.n.a.e.x`. It builds the key from the time, a random number in 0 to 9999 and the uid buckets, then calls `uploader.a(...)` with the file path, the key, the token and a completion callback. `AccountBookCreateActivity` now declares `uploader` as `UploadManager`, so assigning an `x` no longer compiles. I switch the import to `com.qiniu.android.storage.UploadManager`, build it with `new UploadManager()`, and call `put`. Its argument order (path, key, token, handler, options) matches how the consult and forum tasks call it.

The key format, the random suffix and the lazy null check stay as they are. Only the client type and the method name change. I still need to check that the completion callback passed here has the handler type `put` expects, since the callback classes may need their own update. A test should confirm that one uploader is reused across photos and that the key keeps its uid-bucketed shape.